The graphics renderer for metafile playback still depends on a vendored metafile port package for its font defaults and factory, its error type, its shape simplification, its brush type and its text options. That package is being retired, so the renderer no longer builds. One size value is even typed as a font-constants class where a plain dimension belongs. I want the renderer moved onto the project's own equivalents, with the same drawing behaviour. I also need a public way to make the next pen, brush or text load apply its paint and composite again, because today that cache can only be reset from inside the class.

Right now the renderer pulls FontDefaults, FontFactory, MetafileException, ColorSpaces, Brush, FontSet and TextOptions from the vendored package. It also uses vendor-era accessors: ColorMap.KEY, ColorSpaces.simplify, and getRawText, getReference and getDx on the text record. The project's own types now carry this functionality under different names. Those are FontManager, MappingException, app.canvas.ColorSpaces with normalizeShape, DrawOperation for brushes, ColorMap.hintKey, and getData, getLocation and getSpacing on the record. scaleRectangle is simply wrong as written. It assigns rectangle.getSize() to a FontConstants variable, but getSize returns a java.awt.Dimension, so the variable has to be a Dimension. The formula and its +0.5 truncation stay as they are.

I want to swap names one for one rather than add adapters or wrappers around the old types. The logic is already right, and a thin shim would only keep the retired package alive. Every catch and every throws clause moves from MetafileException to MappingException: the color-map hint conversion, applyClipPath, getWmfRegion, combineClip and combineClipTransformed. The default branch in combineClip keeps the message "Unknown region operation". Since these are public throws clauses, callers that catch the old exception need a look and probably need the same switch. The brush type changes in useBrush, brushChanged and the object-selection branch. That branch still resets activeMode to 0 when the brush kind is the active one, and a SolidFill is still recognised as a brush.

The font fallback path needs more thought. It used to build the font through FontFactory.create(family, getSize(), getStyle()).getFont() and then derive it with the integer size. I plan to construct a java.awt.Font directly from the fallback family and then derive with getSize2D(). That way a fractional source size is kept instead of being truncated. The default family now comes from FontManager.getInstance().getDefaultFamily(). The text record accessors are renamed throughout the escapement and mirroring transforms, the glyph-index decoding, the charset decode and the dx handling. The values flow through unchanged, including the reversal of dx for right-to-left reading.

Two imports need care. After the vendored imports go, TextOptions is still used for the GLYPH_INDEX and RTL_READING checks, and this.fontSet still relies on a FontSet type. I need to confirm both resolve against the project's own classes, perhaps through the same package, before calling the build done. ColorSpaces keeps its name but moves to app.canvas, so the clip code only changes the method it calls. The rectangular-clip rule after normalisation stays the same: a clip is applied only when it is smaller than the DrawOp bounds in both dimensions.

For the cache reset I plan a small public setter on activeMode. Passing a value no loader uses, such as -1, makes useBrush and the pen and text loaders reapply their paint and the drawing mode's composite. I will document it that way. I will not make the loaders depend on any particular sentinel.

Tests should pin down several things. A Map hint that fails conversion leaves the color map as ColorMap(1). An unknown combineClip operation throws MappingException with its message. scaleRectangle still rounds as documented, for example (int)(-49.5) gives -49. A fallback font keeps a fractional point size. After setting the mode to -1, the next brush use calls apply again.